The transformation behaviour code and its test depend on interfaces and members with unclear names. The expandable widget interface is b_2 with a single method a(); the reveal widget is c.b.b.a.c.f; its reveal info is d_2 with a field c; and the behaviour's callback and state are both called a. Nobody can tell what the test implements or asserts. I want them renamed to meaningful names in the material expandable and circularreveal packages, with the behaviour unchanged, so the code and the FabTransformationBehaviorTest are readable and maintainable.

FabTransformationBehaviorTest defines two test doubles. One is a Fab, an ImageView implementing c.b.b.a.d.b_2, whose a() returns the expanded flag. The other is a Sheet, a FrameLayout implementing c.b.b.a.c.f, which stores a d_2 reveal info and an overlay drawable. The assertions read sheet.revealInfo.c and expect Float.MAX_VALUE after the sheet is fully shown. The names carry no meaning. The behaviour code around them uses the same scheme: a(...) for the state-change hook, an int a for the last state, and helper classes a_2, d_2, e and f.

I am renaming rather than adding aliases or wrapper interfaces. The interfaces have a single meaning each, so a rename keeps one type per concept. Wrappers would leave the old names in the code. The expandable interface moves to com.google.android.material.expandable as ExpandableWidget with isExpanded(). The reveal interface becomes CircularRevealWidget, with a nested RevealInfo holding centerX, centerY and radius. In that type a radius of Float.MAX_VALUE means not clipped, which is exactly what the test checks. The helper listeners get descriptive names, and the abstract hook becomes onExpandedStateChange. Every implementer of these interfaces elsewhere in the project still needs a look so that it moves with the rename.

In the test, only the implemented interfaces, the overridden method names, the reveal info type and the radius field change. The imports of CircularRevealWidget and ExpandableWidget are new. RevealInfo resolves unqualified inside Sheet because Sheet implements CircularRevealWidget. The assertions' expected values stay the same. A child expanded at first layout is visible at once, with radius Float.MAX_VALUE and no overlay. After a toggle, the overlay is the fab's drawable. Once the animation ends, the overlay is cleared and the radius is back at Float.MAX_VALUE. Passing these tests with their expected values unchanged is the check that the rename changed no behaviour.